In the hobby feed's group-news cards, the cover image and the author avatar sometimes show the wrong picture. When a card for a voice post or a plain post, or an author, has no avatar, the image view keeps whatever a previously bound item loaded into it. This is probably because the holder is reused while scrolling. Users then see another post's cover or another person's face next to unrelated content. A card whose item has no avatar should show an empty or placeholder image, never a stale one.

Right now the bind logic only calls setImageURI on coverView when newsBean.getAvatar() is non-null. That happens in both the voice branch, where ArrayUtil.size(newsBean.getVoices()) > 0, and the final else branch. avatarView follows the same pattern for findFeedBean.getContent().getAvatar(). When the avatar is null nothing is written, so the view keeps the URI from its last bind. The feed is probably a recycled list, which makes that leftover image visible on the wrong item.

The fix is to always assign the image. I'll pass the small URI from getS() when an avatar exists and null otherwise, because passing null to setImageURI clears the view. I'm choosing this over adding an else branch that resets the view separately, since it keeps each site to one unconditional assignment and matches the existing null check. The video branch above handles its cover separately and I'm leaving it alone. The content text, praise count and nickname are already set on every bind, so they don't carry stale values. I'm not changing the constraintSet visibility and ratio logic either; voice and plain posts still get "1:1".

One edge case remains: getAvatar() may be non-null while getS() returns null. That still ends up clearing the view, which is the behaviour I want. A test should bind a holder to an item with an avatar, rebind it to a voice or plain item with no avatar, and assert that both the cover and the avatar views end up cleared.